On the basic info collection screen, images added to a free-form image column in one section are counted and saved against the screen's main info bean, not the section the user picked for. The 3-image limit is checked against the wrong data, and the uploaded URL ends up in the wrong place. Also, a section that starts out hidden gets no tab title, so when it later appears it has no heading. Finally, returning an address when no input field is active crashes. Images should land in the section they were picked for, every populated section should have its heading, and address selection should not crash.

When an image column's add button is tapped, the handler stores the column on currentInputView under R.id.tag_free_column and opens the picker. In the result branch, the free-slot count comes from getColumnValues(columnBean, infoBean), using the fragment's infoBean. BasicInfoImageSubscriber then reads and appends to fragment.infoBean.getData() for that column's field name. For columns that belong to another section's bean, both the count and the stored value are wrong. The click handler already has the section's bean in scope as infoBean, probably a local or parameter that shadows the field. So I want to carry it across the picker round-trip. I'll put it on currentInputView with the plain setTag, next to the column tag. In the result handler I'll read it back. If the tag is not an InfoByQABean, I'll fall back to the fragment's infoBean. That fallback keeps any other path that sets currentInputView without the new tag working as before. Still to check: whether anything else relies on the default tag of that title view.

Passing the section into the subscriber beats having the subscriber dig it back out of the fragment. The fragment's currentInputView can change before the upload finishes, since the upload runs asynchronously on the io scheduler. So the section should be captured when the request is made. BasicInfoImageSubscriber needs a new constructor parameter and field, and must read the existing value from section.getData() instead of fragment.infoBean. The copy to the related beans that follows probably still works as before, but I should check it starts from the updated section value.

For the missing headings, the check that adds the tab title runs only when linearLayout is VISIBLE. A section whose visibility was just set to hidden, because it depends on another answer, never gets its header. If it is shown later, its fields appear with no title. I'll base the check on whether the layout has any children. Empty sections still get no header, and hidden but populated ones get a header that is built now. Still to check: that the header view's visibility follows the section's, so a hidden section's title does not show.

applyAddress writes into currentInputView without a null check. The address result can come back when no field is active, so I'll guard the setText and leave the houseId handling as is. Tests should pin down several cases. Picking images for a column in a non-main section stores the URLs in that section's data. The slot count uses that section's existing images. A section that starts hidden shows its heading when revealed. And applyAddress with no active input does not throw.